The instant-messaging screen in the Compose UI only picks up new messages when the user taps Send. Incoming messages, including FCM-notified ones, never appear while the screen is open. The conversation should update live whenever a message is added, from any source, so replies show up without leaving and reopening.

Today InstantMessagingScreen keeps `messages` in a `remember { mutableStateOf(...) }` seeded once from `BriaGraph.imData.getMessages(conversation.id)`. It is reassigned only in the Send link's handler. ImData holds messages in a plain list with nothing Compose can observe, so a message added by the incoming path or by `addMessageAsFcmNotified` never triggers recomposition. I'll have ImData expose a `StateFlow<Int>` counter that each add path bumps. That covers incoming, FCM-notified and `sendMessage`. The screen collects it with `collectAsState` and keys `remember` on the count to re-read the conversation.

A counter is enough. I'd rather not turn the whole message list into a flow, because the incoming path removes pushed duplicates before adding, and that would need wider rework. The manual refresh after `sendMessage` goes away, since the counter now covers it. Every add site must bump the counter, or that source stays invisible. The UI test should deliver a message from bob after sending and wait until it appears on screen without any tap.